The element binding class in org.w3._2001.xmlschema.impl is built against the runtime support classes under moods._2006.generation.tools.config.impl.runtime instead of the com.sun.tools.xjc.runtime classes that the other bindings in this package are moving to. Its validator setup also deserializes an empty schema fragment, so validation of element declarations cannot work. Please bring this class onto the same runtime as its neighbours and give it a real schema fragment. The bindings in this package need to unmarshal, serialize and validate as one consistent set, and they cannot while one class talks to a different runtime.

Right now this element binding implements UnmarshallableObject, XMLSerializable and ValidatableObject from the moods._2006.generation.tools.config.impl.runtime package. Every signature that touches the runtime uses those types: createUnmarshaller and its UnmarshallingContext, serializeBody, serializeAttributes and serializeURIs with their XMLSerializer, the Util.handlePrintConversionException calls in the attribute serialization, and the inner Unmarshaller, which extends that package's AbstractUnmarshallingEventHandlerImpl. Separately, createRawValidator lazily fills the static schemaFragment by passing an empty string to SchemaDeserializer.deserialize, so no usable grammar ever backs the REDocumentDeclaration it returns.

The mismatch matters because the binding classes hand runtime objects to each other. A context or serializer from one runtime package is a different type from one in the other. Other classes in this package, such as ExtensionTypeImpl, are switching to com.sun.tools.xjc.runtime, so this class has to switch too or it will stop fitting with them. The empty fragment is a separate defect. Whatever validation goes through this class has nothing real to check against.

I am rewriting the fully qualified references in place rather than adding imports or an adapter layer. The rest of the file uses fully qualified names, and the new ExtensionTypeImpl only changes the package prefix, so keeping that style keeps the classes alike. I also considered keeping a private copy of the runtime under the old package. That would leave two sets of interfaces in the same binding graph, which is exactly the problem I am fixing. The behaviour stays as it is. The attribute names "name" and "type", the "Name" and "Type" field labels passed to context.text, the idx/len checks, and the "----------" state string given to the Unmarshaller super constructor all stay untouched. Only the types they run against change.

For the validator, I am replacing the empty string with the serialized grammar fragment for this type, written as a Java string literal split across concatenated lines, the same way the other generated classes embed theirs. I treat that literal as opaque data. It has to be carried over byte for byte, because one wrong escape would break deserialization at runtime, not at compile time. The lazy caching in the static schemaFragment field stays the same, so the cost is paid once per class load.

Edge cases are few. The protected Unmarshaller constructor that takes a startState has to change type along with the public one, or the chained this(context) call will not compile. The conversion-error path in serializeAttributes has to reach the new Util, or print conversion failures will go through a runtime no one else uses. Any code still calling this class with the old context types will fail to compile, which is what I want, since it shows what else still needs to move. I still need to check the remaining classes in the package and the unmarshaller's state-machine body for leftover references to the old runtime package, and whether anything still depends on that package existing at all.

A test should load the class against com.sun.tools.xjc.runtime and confirm that createRawValidator returns a declaration without throwing. It should validate a minimal element with both name and type attributes set, check that serializing it writes those two attributes unchanged, and check that unmarshalling through createUnmarshaller populates getName and getType. A round trip between this class and a neighbouring binding through one shared context would confirm they agree on the runtime.